The search text watcher converts the typed query to a string several times over. It lower-cases it, copies it into a new String, and converts and lower-cases it again. The result is the same, but the steps hide the logic. Simplify this without changing which entries match.

Right now onTextChanged lower-cases the CharSequence into lowerText and then builds searchText with new String(lowerText). After that it calls toString, trim and toLowerCase on that copy to get lowerCase. The copy adds nothing, because Strings are immutable and toString on a String returns the string itself. I'll drop searchText and derive lowerCase straight from lowerText. That keeps the comment's promise that "  Ab " matches "ab" and that an all-space query counts as empty. I'm also keeping the second toLowerCase call. It is redundant, but trimming doesn't change case, so behaviour stays the same either way, and a minimal edit keeps the risk low.

This is part of a wider sweep that removes dead locals, like the unused "File Size" strings and the Context aliases in the photo targets, so nothing else depends on searchText. A test should check that mixed-case padded queries still match, and that a blank query restores every entry.